When the AisIdo screen's view detaches and reattaches, for example on rotation, it opens the same activity-for-result again because the pending intent is replayed. That launches duplicate activities and confuses result handling. Each request should open the activity exactly once.

In `AisIdoView$$State`, `OpenActivityForResultCommand` is registered with `AddToEndStrategy`. That strategy appends the command to the view state queue and keeps it there. So every view that attaches later has `openActivityForResult(intent)` applied again with the old Intent, and the comment above the command says as much. An activity launch is a one-shot event, not state that should be restored. Of the strategies the file already imports, `AddToEndSingleStrategy` would still replay the last launch and `SkipStrategy` would drop the launch if no view is attached. `OneExecutionStateStrategy` holds the command until a view receives it once and then removes it, which is exactly the semantics I need.

The fix is to switch the strategy, import `OneExecutionStateStrategy`, and rewrite the comment to match. Other commands keep their strategies. A test should attach a view and check it gets one call, then reattach it and check there is no second call. It should also check that a command issued while no view is attached is delivered once on the next attach.